The Robolectric test classes open their Javadoc with "Jobs" numbers, such as "Job 11" on the history test and "Jobs 11, 12 and 19" on the data management class. A reader has no way to look those numbers up, so they add noise and may mislead. Each class and test comment should describe only the behaviour it covers.

In DataManagementTest the class comment starts with "Jobs 11, 12 and 19". Three test comments start the same way: "Job 11" on historyPagesQueriesDeletesAndRemarks, "Job 19" on chartDemosDrawTheirLines and "Job 12" on exportsTheCheckedItemOverARange. The text after each prefix already says what the test checks: paging five results at a time, range query, delete and remark; the chart demos drawing their line in its colour; the export holding exactly the checked item's results for the range. The numbers point to a job list that a reader probably cannot get at, so they carry nothing.

I will drop the prefixes and start each sentence with a capital letter. The wording is otherwise unchanged, so the existing descriptions need no rewrite. LaunchTest and the home-tab test carry the same prefix, "Jobs 1, 2, 3, 17, 18" and "Jobs 6-10", and need the same edit for consistency. I should also search the other test sources for any leftover "Job" references. Only comments change, with no code or annotation touched, so there is no behaviour to pin down. The suite should still compile and pass as before.